The home-screen widget receivers and their content classes extend opaque bases named p0_2 and e_2 and override a method called b. That makes the widget code hard to read and to maintain. They should instead build on the real Glance widget types under readable names.

TodayWidgetReceiver extends p0_2 and overrides b to return its single TodayWidget field, typed as e_2. onEnabled calls the base first and then logs the today widget event. The names p0_2, e_2 and b say nothing about their roles. The Partner, Write and Memory receivers and their widget classes have the same pattern, so I rename them all together. I am not adding a local wrapper or alias. The receiver now extends GlanceAppWidgetReceiver and overrides getGlanceAppWidget, which returns a GlanceAppWidget. The i4 and q7 imports go, and the header comment is updated to match.

TodayWidget itself has to extend GlanceAppWidget, or the return type will not compile. MemoryWidget's click action also moves to GlanceAppWidgetReceiver.action. Other places that refer to p0_2 or e_2, such as manifests or other callers, probably need a look. A test should check that getGlanceAppWidget returns the same instance on every call, and that onEnabled still runs the base before logging the today widget event.